The album selection dialog subscribes to the app-wide EmptyEvent bus and never unsubscribes. After the dialog closes, the subscription stays alive and can call dismiss on a dead fragment and leak it. The subscription should end when the dialog's view goes away.

Right now DialogSelectAlbum calls EventBus.observe(EmptyEvent::class.java).subscribe { dismiss() } during view setup and throws away the returned subscription. Nothing ever disposes it, so every time the dialog opens another subscriber piles up. Each one keeps a reference to its fragment. A later EmptyEvent would call dismiss() on fragments that are already gone, which can probably throw or at least keep them from being collected.

I'll keep the disposable and tie it to viewLifecycleOwner. A LifecycleEventObserver disposes it on ON_DESTROY. I'm choosing the view lifecycle over the fragment's own lifecycle because the subscription is made during view setup, and the view can be recreated while the fragment survives. A composite disposable field cleared in onDestroyView would also work. I'd still need to check whether BaseDialogFragment already offers one, and the inline observer avoids adding a field. Only Lifecycle and LifecycleEventObserver need importing.

A test should show that after the dialog's view is destroyed, posting an EmptyEvent no longer triggers dismiss. It should also show that reopening the dialog leaves exactly one active subscriber.